Preference reads across the app go through oddly suffixed accessors such as getString2, getInt2 and getBoolean2 on Prefs. The names are unclear and inconsistent with normal conventions. Callers, including the terms and contracts link lookups in LogInWithSocialView, should use plain-named getters. Behaviour and defaults must stay exactly the same.

In LogInWithSocialView, the terms and contracts links read "terms_of_use_url" and "contracts_url" through Prefs.create(context).getString2, with the bundled string resource as the fallback. Many other files use the same suffixed accessors: the Home/Work address lookups, AppData session caches, the chat queue, LocaleHelper, the Flutter prefs action, and the CDP helpers, which use getString2 and getInt2. The "2" suffix tells a reader nothing. I am moving every caller to getString, getInt and getBoolean with the same key and default arguments. Callers that pass only a key, like LocaleHelper and getIgnoredIntroductionIds, keep relying on an empty-string result. I am not adding new wrapper helpers.

I still need to check that Prefs offers plain overloads whose return types and default handling match. For example, callers chain ifEmpty and isNotEmpty directly, so the String result must stay non-null. Every remaining call site of the suffixed names also has to move, including the ones in tests. A test should pin down that a stored value wins and that a missing key returns the given fallback.